The import alias that renames PathNode.CurveTo to CubicTo in the path segment queue makes cubic segments harder to recognise when reading or searching the code. Cubic segments should refer to the Compose type by its real qualified name, without changing what gets enqueued.

Right now the file imports PathNode.CurveTo under the alias CubicTo. The cubic-adding method in PathSegmentQueue builds its segment through that alias and appends it to connectors. The alias hides the real type name. Anyone searching for CurveTo usages or reading this alongside Compose's PathNode API has to notice the rename first. LineTo and QuadTo are imported by their own names, so cubics are the odd one out. I'll drop the aliased import, import PathNode itself, and construct PathNode.CurveTo with the same x1, y1, xx2, y2, xx3, y3 arguments in the same order.

I'm qualifying through PathNode instead of importing CurveTo directly. The qualified form makes it obvious at the call site which Compose type this is, and it probably avoids clashing with any local CurveTo name. Other code does not need updating, since a Kotlin import alias like CubicTo only applies within the file that declares it, so there is nothing to check across the project. Behaviour should not change. A test only has to confirm that adding a cubic still enqueues a CurveTo with the arguments in the order given.